The ad state listener in app.core extends an unclear base class c_2 and overrides methods named a, b and f, so nobody can tell which ad event each one handles. It should extend the ads SDK's standard listener with its readable callback names, so the event wiring is clear and maintainable.

MainAdStateListener subclasses c_2 and overrides a(), b(int) and f(). By their bodies, a and b both set contentAdShown and permissionGranted on MainActivity. f sets mediaReady and sets contentAdShown only when AppState.contentAdEnabled is on. Reading the SDK's listener, these correspond to onAdClosed, onAdFailedToLoad(int) and onAdLoaded. I'll extend the SDK listener with those names and keep the bodies exactly as they are. The comment on the close handler still says "open", which is wrong for a close event, so I'll change it to "close".

A plain rename isn't enough. MainAdListener extends the same base, so it needs the same change. Its call to interstitialAd.e() becomes show(). Other callers of the single-letter API probably need a look too. @Override will flag any name that doesn't match a real callback. A test should check that closing and failing to load each set both flags, and that loading sets mediaReady and sets contentAdShown only when content ads are enabled.